On the visit order detail screen, a pull-to-refresh while a page request is still in flight can leave the list wrong. The old response arrives after the list has been cleared and gets appended, and it can also move the page number. After a refresh, only responses to the refresh itself should fill the list.

Today the refresh path calls startLoadAnim, clears mData, resets pagenumber to 1 and calls getmsg again. A callback from a load-more request that was already in flight is not cancelled. When it reaches onSuccess, it appends its page to the freshly cleared list. If the server says more pages follow, it also advances pagenumber, so later paging goes off track and rows can be duplicated or out of order.

I will keep an int counter on the activity and bump it on refresh. getmsg captures the counter's value when it issues the request, and onSuccess returns early when the captured value no longer matches. I prefer this to cancelling the Retrofit Call because getmsg chains enqueue directly and does not keep the Call, and a counter covers every stale response the same way.

The failure path should still be checked. A stale error probably shouldn't flip load-more state either.

A test should start a load-more, trigger refresh, then complete the old request. It should assert the list holds only refresh data and pagenumber stays correct.